AltitudeClickListener shows its "please enter a name" toast by passing a raw numeric resource ID to getString. That number is opaque and silently breaks whenever resource IDs are regenerated. The toast should refer to the string resource by its symbolic name, so it stays correct and readable.

Right now, when the location name is empty, the click handler checks home.altitudeData. If that is null, or its locationName is null or empty, it shows a short Toast whose text comes from home.getString(2131952092), then returns. The same literal appears in both branches. A hardcoded ID only works while the generated resource table keeps that number. Any rebuild that shifts IDs would make getString return the wrong text or fail to find the resource. Nobody reading the code can tell which message this is meant to be.

I'll import the app's R class and use R.string.please_enter_name in both places. The branching logic, the Toast duration of 0 and the early returns stay exactly as they are. I still need to confirm that please_enter_name really is the resource that 2131952092 points to, so the user-visible text doesn't change. It would be cleaner to also replace the magic duration 0 with Toast.LENGTH_SHORT, but I'm keeping this change to resource references only.

Other listeners and timers in the project get the same fix: literal IDs become R.string names. That keeps the approach consistent. A test should tap the control with an empty location name, once with null altitudeData and once with an empty locationName. It should assert that the toast text equals the please_enter_name string and that nothing else happens.